The scroll callback used by the custom scroll view and the order-submission screen is named as if it reported a score, not a scroll position. That misleads anyone who reads or implements it. The listener and its method should be named for what they deliver: scroll offsets.

MyScrollView overrides onScrollChanged and forwards the new l and t offsets to an OnScoreChangeListener through onScoreChanged. SubmitScrollListener implements that interface and compares t with activity.headerHeight to decide when the floating order-info layout is shown. The "score" naming has nothing to do with what the callback carries. It is probably a typo that spread. I want the type and the method renamed to OnScrollChangedListener and onScrollChanged, with the same two-int signature. I am not adding an alias or keeping the old interface around. All behaviour stays the same, including the header threshold check. This is a pure rename.

The new interface lives in com.selrimex.views. MyScrollView's field, setListener parameter and forwarding call all need updating. SubmitScrollListener needs its import, implements clause and method name updated. The old OnScoreChangeListener file should go, and I still need to search for any other implementers or call sites. A test can check that scrolling MyScrollView past headerHeight still makes floatingInfoLayout visible.